When a picture is moved into the private album, the app also deletes every file under the root directory whose path merely contains the picture's name. Picking "a.png" can wipe an unrelated "ba.png", so users lose photos they never chose. Only exact filename matches should go. The picture tab also says "视频" in its share and delete prompts instead of "图片".

In PicFragment, after a picked image is hidden, the code walks `FileUtils.listFiles(App.getContext().getRootDir())`. It calls `FileUtils.deleteFile` plus `MediaUtils.notifyDeleted` for any path where `path.contains(model.name)`. That substring test matches on the whole path. So a sibling like "ba.png" is caught, and so is any file sitting under a directory whose name contains the picked name. The fix is to compare the last path segment exactly, `File(path).name == model.name`. This is more exact than checking `endsWith`, which would still match "ba.png". It also avoids any regex or case games. Names that differ only in case stay distinct, which is probably what we want on these file systems. VedioFragment has the same substring loop and needs the identical fix.

While I'm in this fragment, the multi-share title and the delete confirmation text say "视频" on the picture tab. I'll change "视频" to "图片" there. A test should place a neighbour such as "ba.png" in the public dir before picking "a.png". It should then assert that the neighbour still exists while "a.png.p" is created and the original is gone. The video path should be pinned the same way, with "myclip.mp4" next to "clip.mp4".